The flags on the image viewer screen have names that don't match what they track. The one that records whether the image options panel is open is called the tag flag, and the real tag toggle uses a brightness-named flag. This makes the option-panel code easy to misread and break. The flags should be renamed to what they actually track, with no change in behaviour.

In this click listener, the image-options branch reads `visor.isTagVisible` to decide whether a second click should hide `imageOptionsLayout`. It sets the flag to true when it shows the panel, so the flag is really about the image options, not the tag. Meanwhile `TagToggleListener` tracks tag visibility through `isBrightnessAdjustable`. So anyone touching tag logic would probably reach for the wrong field. I'm renaming the fields in `Visor_Image` rather than adding new ones beside them. New fields would leave the misleading names in place. The image-options flag becomes `isImageOptionsVisible`, and the tag flag takes the freed name `isTagVisible`.

Initial values must carry over so behaviour stays the same: the tag flag starts true and the image-options flag starts false. Every reader has to move together: this listener, `DragNotiClickListener` (which closes image options when dragging turns on), and `TagToggleListener`. The swap reuses `isTagVisible` with a new meaning, so any missed reference would still compile silently. I still need to check every remaining use. Tests should show that a first click opens image options, a second click closes them, turning on dragging closes them, and the tag toggle still hides and shows both tag views.